The view binding classes, such as TrendingTopicsBinding2, look up their child views through a nested `ViewIds` holder imported from the app's `R` class. They should use the standard `R.id` resource IDs instead, like the rest of the Android code. Every binding class should follow the same convention, so that the bindings resolve IDs the usual way and are easier to read and maintain.

Right now `bind` in TrendingTopicsBinding2 imports `com.sg.mc.android.itoday.R.ViewIds`. Inside the `missingId` block it uses `ViewIds.cl_label`, `ViewIds.divider` and `ViewIds.rv_trending_topics` twice each: once to record which ID is being checked and once to pass to `ViewBindings.findChildViewById`. I'm changing the import to `R` itself and switching every reference to `R.id.*`. I'm not adding an alias or re-exporting `ViewIds`, because `R.id` is the conventional access path, and keeping both would leave two names for the same IDs. The `id` local has to change together with the lookup argument. It is what the missing-view path reports, so if it named a different constant than the one actually looked up, the error would point at the wrong view. The `divider` comment and the null checks stay as they are.

The same edit is needed across the other binding classes: CyclicPagerBinding, StoryCardBinding, InfiniteCarouselBinding and ArticleItemBinding8. InfiniteCarouselBinding already imports `R`, so it only needs the `ViewIds` import dropped. Once every file is converted, I still need to check whether anything else references `ViewIds`. A test should inflate each layout and confirm that `bind` succeeds, and that a layout missing a view reports that view's `R.id` name.